The page-one printing routine in this print class is harder to read than it needs to be. The local arrays filled from MyKihon3 and MyKoji have names (miscs, oblgs) that don't say where their data comes from. The kihon array beside them does. Several String values are needlessly converted with toString() before concatenation or SJIS conversion. A private static string array field sits in the class and appears unused. I'd like this tidied so the code is easier to follow and maintain, with no change at all to what gets printed or where.

In editPage01 the method pulls data from several sources and writes it into numbered print fields through printLib.drawVCharacter and createSjisBytes. The array from MyKihon.confAry is called kihon, which tells the reader its origin. The array from MyKihon3.confAry is called miscs, and the one from MyKoji.confAry(cid, "4", "") is called oblgs. Neither name points back to its class. When I trace which print field gets which column, I have to scroll back to the assignment each time. Renaming them kihon3 and koji makes the pattern match kihon. Then an index like kihon3[26] or koji[12] reads directly as "column 26 of the MyKihon3 data" or "column 12 of the MyKoji data".

The remaining noise is the redundant toString() calls. The variable w is declared as a String and is reassigned from ConfOption.yago entries and MySub.centerStr results, so w.toString() just returns w. The same goes for miscs[8].toString() and miscs[9].toString() before appending "年に1回以上". These elements are Strings, and the code just checked length() on them and, if empty, replaced them with a full-width space. Dropping toString() changes nothing in the result. It would only matter if a value could be null. In that case both forms throw, because length() is called first in the kihon3 cases, and createSjisBytes presumably can't take null either. So the failure behaviour stays the same too.

Then there is the private static field mRtblAry. It is private, so any reference has to live in this class. Before deleting it I'll search the whole class for mRtblAry to confirm nothing reads or assigns it. I'll also check that nothing reaches it by reflection, though for a private static String array that seems unlikely. If the search comes back empty, deleting it removes a misleading hint of shared state in the printing code.

I'm deliberately not restructuring the method further. The code around this suggests other cleanups: repeated adjustStr-then-draw sequences, and repeated replaceAll(" ", "") calls on koji elements that could be folded into a helper or loop. The method already uses loops where the mapping is regular, as in the 11–17 to 42–48 and 18–23 to 49–54 blocks. But the print field numbers, widths (22.5, 14, 17, 37, 39) and the specific replacements ("ｍ" to "m" only on indexes 12 and 13) differ from call to call. Folding them together would spread the mapping out and make mistakes easy. A pure rename keeps every index, width and field number exactly where it is, and is easy to review.

The edge cases are about getting the rename complete and not shadowing anything. kihon3 and koji must not clash with existing locals in editPage01. kihon is already taken, so I'll make sure kihon3 and koji aren't declared later in the method. Every occurrence must be renamed: the text concatenation for field 41, both loops, and the stp line that centres koji[3]. The comment about index-to-field mapping stays valid as written. The arrays are local, so no other method or file is affected.

For verification, the compiler catches any missed rename or leftover reference to mRtblAry. The behaviour check is that page one prints the same as before. The simplest test captures the byte arrays passed to drawVCharacter for each field number for a fixed cid, before and after, and asserts they match. That should include a case where the MyKihon3 entries at indexes 8 and 9 are empty, so the full-width-space substitution path is covered.